The trip route address item still reads its text colors from the theme's standard color scheme. The text colors now belong with the theme's extended colors. The address label and address text should use those, so this screen matches the other trip screens being moved the same way.

Right now TripRouteAddressItem colors its numbered label with ZaltavelTheme.currentColorScheme.textPrimary. It colors the address line with currentColorScheme.textSecondary. The trip rejection penalty details and the source shortcut are being moved to ZaltavelTheme.currentExtendedColors for textPrimary, textSecondary and contentColor. If this composable stays on currentColorScheme, it is out of step with the rest of the trip UI. It would also probably break if those custom members leave the color scheme. The fix is to swap both color references and keep the same role names. I keep textAlign, the bodySmall styles, the Medium weight and ContentOrRtl direction as they are, so only the color source changes.

I still need to check that currentExtendedColors defines textPrimary and textSecondary with the same values, so light and dark themes look the same as before. A screenshot or compose test should pin the label and address text colors to the extended palette in both themes.